In QualifierPanel.onAction, the byte parameter is called scale, but it scales nothing. It is only compared against 64 to decide whether to clear the static age hint, and it is echoed in the error message. The misleading name should go, so readers don't assume it affects sizing or layout.

Right now onAction takes a byte named scale. Its only jobs are the check that nulls ageHint when it is 64 or less, and its place in the argument list that ErrorWrapper.wrap receives when the call fails. It does not scale anything. Other files are being cleaned up the same way, with gate-style parameters taking names like check or guard. So I will call this one check. That matches the other renames and says what the value does: it is tested against a limit.

This is a pure rename. The comparison stays "<= 64", the clearing of ageHint stays ahead of the option lookup, and the order of value, check and slot in the wrapped message stays the same. The line comment inside the method that mentions the parameter has to be updated too. Callers pass it by position, so they need no change. A test should confirm that ageHint is still cleared at 64 and below, and that the error text is unchanged.